The view-lookup cache in the OGA splash activity names its id parameter activityId, even though it takes a view id. The timeout cleanup also carries a pointless (Object) cast on null. Both make the code misleading to read. Tidy them up without changing behaviour, in line with the naming cleanup in related classes.

In OGA, findViewCached takes an int called activityId, but it passes that value to findViewById and uses it as the key in viewCache. So it is a view id, and the name misleads anyone reading the caching logic. I'll rename it to viewId everywhere the method uses it. The call signature stays the same, so callers need no changes. Nearby, the cleanup calls removeCallbacksAndMessages((Object) null) on timeoutHandler. The cast adds nothing, because removeCallbacksAndMessages takes one argument and null already fits it. I'll drop the cast. The comment there still holds: a null token clears every pending callback and message, including the timeout.

This is naming and noise only. The missing-view quirk stays as it is: a view that isn't found is cached as null and gets looked up again on later calls. Its comment still describes it accurately. HotToolActivity already has a similar rename. No new tests are needed beyond checking that the code still compiles and that the splash timeout is still cancelled.